When the console runs the app in the foreground, nothing draws the screen between steps. Anything that moves as it is drawn, like a drawer sliding or a scroll, stays where it was until a screenshot happens. After each wait, the screen should show the state a real device would.

Right now the view tree is drawn only inside shot, which makes a Bitmap the size of root() (at least 1 by 1), draws into it through a Canvas and writes a PNG. The waiting loop sleeps in 20 ms steps until end, then clears noteTapped, and no frame is drawn at any point. Code that only moves forward during draw, such as drawer animations or scroll computation, probably never moves, so later taps and checks see stale positions. I'll split the bitmap-and-draw part of shot into a static helper that takes a View and returns the Bitmap. shot then uses that helper, and so does the wait, which draws one frame after it finishes.

The frame is skipped when background is true, since nothing is on screen then. The new bitmap is just thrown away; only the side effects of draw matter. A test should open a drawer, wait, and then check that the drawer is at its open position without taking a shot first.